The composable lambdas in this class, and the many similar lambda classes across the app, each declare a different name for the same two-argument function contract. Their colour lookups also cast the theme's colours local to a palette type that does not match what the theme actually provides. The build should have one consistent contract for two-argument lambdas. Screens should read secondary text and surface colours from the same colours object the theme supplies, so that light, dark and follow-system modes render correctly instead of failing or disagreeing between screens.

Right now `ComposableLambda` declares `implements Lambda2`. Its composable bodies read colours by calling `composer.readLocal(ThemeLocals.COLORS)` and casting the result to `ColorPalette` before taking `secondaryText` or `surface`. This happens in several places: the subtitle and detail texts with their 14 sp and 12.5 sp sizes, the hint under the body style, the rounded 14-unit card background, the document icon tint, the blank-resume name colour, and the 11.5 sp upload hint. Every one of these is a hard cast at runtime. If the object stored in the colours local is not a `ColorPalette`, each of these reads throws instead of drawing.

There are two causes, and they are the same kind of problem. The first is the interface. Sibling classes say `Function2`, `BinaryFunction`, `Callable2`, `TwoArgFunction` or `Lambda2` for what is clearly one contract: a composable body that takes the composer and the change flags. Whatever calls these lambdas can only rely on one of those names. The second is the colours. The theme now decides between a light and a dark scheme from the saved preference and the system setting, so the colours local needs to hold the theme's own colours type. `ColorPalette` is probably a separate, older name for that type. I move every cast here to `ThemeColors`, which I take to be the type the theme publishes. Before finishing I still need to confirm that `ThemeLocals.COLORS` is provided with a `ThemeColors` value.

I considered keeping `ColorPalette` and making the theme provide one, and also keeping the assorted interface names behind adapters. Both choices would leave several names for one concept, and the next new lambda would pick one at random. Converging on a single `BinaryLambda` and a single colours type is a mechanical rename. It touches only the declarations and casts, not the layout logic. Padding values, font sizes, the fractional sp sizes, group keys and the changed-flag integers passed to `TextViews.text` and `IconViews.icon` all stay exactly as they are.

The same rename has to land in every sibling lambda class. That includes `CallbackLambda`, `ActionLambda`, `ShapeInvoker`, `FloatRangeUpdater`, the content renderers, `ScrollLambda`, `ProfileLambda`, `ProfileEditLambda`, `ComposeLambda`, `InstallPermissionContent`, `DispatchLambda` and `DispatchFunction`. Those that extend `Function` or `ArityLambda` keep their base class. A few classes whose bodies return `Unit` will need the `kotlin.Unit` import. Any other file that casts the colours local to `ColorPalette` has to switch as well. One stray cast would bring back the crash on whichever screen reaches it first. While I am in `DispatchFunction`, I'll have the required-element check call the descriptor's `isNullable()` instead of the unclear `h()`, so that condition reads as what it tests.

For edge cases, the blank-resume branch is a separate `startGroup` path that reads `secondaryText` only when the name is blank. It is easy to miss, so the cast there must change too. The saved theme may also be null or "system". In those cases the scheme should follow the system flag, and the composition local's default should be the light scheme. That way a screen read outside any theme provider still gets something of the right type.

A test should pin down the selection rules. An explicit "dark" or "light" preference wins regardless of the system flag, while "system" and null follow it. The test should also check that the returned schemes are the shared instances, compared by identity, and read back a couple of concrete values the screens depend on: the light text colour on the dark scheme and the navy primary on the light one. It should also assert that the default scheme is the light one. The rename itself is mainly confirmed by compiling.